When the MySQL query behind the mail/password flow fails, the coroutine can act on a half-finished result. It stops waiting once the connection replies, before the query itself finishes or fails. A failed query can still leave the outcome reported as a success. The worker state also isn't reliably visible between threads, and connections and executors stay open after errors. Failures should be reported as failures, with resources released.

Right now the coroutine in UserMailPasswordCoroutine polls `while (!mySqlConnectionReplied)`. That flag only says the connection attempt answered. The query runs after it, so the coroutine can go on to read `mySqlConnectionOk` and `userData` while the worker is still running. In the catch block the worker sets `myThreadFinished` but never clears `mySqlConnectionOk`, so an exception after a good connection still looks like success. The flags are plain fields written on the executor thread and read from the coroutine, and nothing guarantees the reader sees the writes. The executor is also never shut down.

I'll poll on `myThreadFinished` instead, which is set on every exit path, and mark the shared flags and `userData` `@Volatile`. A mutex or a future would be cleaner, but it would change the whole polling structure, and volatile is enough for a single writer. On exception I'll clear `mySqlConnectionOk` and close the connection with `?.close()`, since the exception can happen before the connection exists. After submitting the task I'll call `executor.shutdown()`; that lets the already-submitted task finish. The same pattern belongs in the login, register, version and server-list coroutines. A test should have the query throw after a good connection and check that the coroutine reports failure rather than success.